The announcement submit screen's contract no longer fits how submission works. The view cannot supply localized text or toggle a progress state. Submission is keyed by teacher and class IDs and insists on general and consent details, so announcement types without consent data cannot be submitted.

Today the presenter's submitAnnouncement takes a teacherId, a classId and non-null general and consent pojos. Only the files item may be null, as its KDoc says. The View has no way to resolve string resources or to switch a loading toggle. So the presenter either hardcodes messages or reaches into Android context. I am reshaping submitAnnouncement to take a prefix and an announcement type, with the general, consent and item pojos all nullable. That lets one entry point serve every announcement type, and a missing section is just null. I prefer this to adding a separate method for each type.

Because everything is nullable now, the old KDoc no longer applies and goes. The presenter has to decide what it does when sections are missing, possibly all of them. I am also adding getLocalizedString(id) and onToggle(show) to the View, so the presenter can fetch messages and show progress through the contract. Every implementer and caller of the old signature needs updating. Teacher and class IDs probably have to be resolved elsewhere, and I still need to check where. Tests should cover submission with null consent, null general and null item. They should also check that onToggle is called with true before the request and false after it, on both success and error.